Comments in the drum activities and touch listeners are unreliable. Several name view ids that the code never checks, and GoldActivity's overrides carry redundant package-path comments. Comments should match the code so readers can trust them when tracing which pad plays which sound.

In GoldActivity, getLayoutResId, createPrefsListener and refreshContent each have @Override followed by a trailing comment naming BaseDrumActivity by its full package path. The class already declares that it extends BaseDrumActivity, and the annotation lets the compiler check the override. The comment adds nothing, and it would go stale if the package or base class changed. I am removing the comment and keeping the bare annotation. I am not switching to a short class name, because any name there can drift the same way. Other overrides further down the file probably follow the same pattern and still need a look.

This belongs with a wider comment cleanup. In SilverButtonTouchListener and RedPadTouchListener, the comments name ids such as bresh_1 or keyPad1, while the code compares against R.id.i14, R.id.key1, R.id.high_floor_tom and so on. Those comments should name the ids that are actually checked. None of this changes behaviour, so there is nothing new for a test to pin down. The project just has to build as before, with @Override still enforcing that these three methods override BaseDrumActivity.